The Aliyun OSS client ignores its configured limits of 5 concurrent requests and 2 retries. When a download fails with an IOException, its streams stay open and leak. The client should honour its configuration, and a failed download should release its resources.

During Aliyun initialisation, SDKUtils builds a client configuration `conf` with `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. It then constructs `OSSClient` from only the activity, `endpoint` and `credentialProvider`. So `conf` is dead code and the SDK defaults apply. The fix is to pass `conf` as the fourth constructor argument. I don't add new settings, because the values are already chosen there.

In the download path, the IOException handler calls `callbacker.finish(20, json.toString())` and prints the trace, but it never closes `outputStream` or `obj`. Each failed download therefore leaves a file handle and the remote stream open. I close both inside that catch, in a nested try that only prints an IOException. That way a failing close cannot mask the error the caller was already told about.

The success path probably closes these already, but it still needs a look. I also need to check whether either stream can be null when the exception fires.

A test should check two things. First, the built client reports the configured concurrency and retry values. Second, a forced IOException mid-copy still reports code 20 and leaves both streams closed.